Location comments in the list all look alike: information, warning and danger comments are meant to have their own styles, but none of those styles show, and the text set on each comment may not even reach the screen. Each comment should appear in its row with the style that matches its type, including rows the list recycles, so that danger notices stand out from plain information.

In LocationCommentAdapter's bind code, the switch on the comment type builds a new TextView with the three-argument constructor, passing R.style.information_comments, warning_comments or danger_comments as the third argument. That argument is a default style attribute, not a style resource, so the styles are probably never applied. The new view also gets the HTML text from getTextAsHtml() but is only stored in holder.commentView and never put into the row, so the row keeps showing whatever view it had before. I'll switch to the four-argument constructor with 0 for the attribute and the style as defStyleRes, rather than restyling the existing view, because a TextView cannot take a style resource after it is built.

To get the styled view on screen, I'll treat holder.itemView as a ViewGroup, remove its children and add the new view at match-parent width and wrap-content height. That also handles recycling: a row bound to a danger comment and then to an information one ends up with only the information view. The cast assumes the row root is a ViewGroup, which the row layout still needs a look to confirm. Clearing the row also drops any other children it has. A test should bind one holder twice with different types and check that the row has a single child whose text colour matches a freshly bound row of the second type.